The profile and app model classes use several different in-house helpers for the same two jobs: rejecting null constructor arguments and comparing fields null-safely in equals. ProfileHeader, User, ProfilePageResult, UserSerializer and the Compose activity lookup go through one helper, while other classes use differently named ones with their own method names. We want all of these call sites on the single standard Kotlin runtime intrinsics instead. Null-rejection and equality behaviour should stay as documented, so there is one consistent way to do this and fewer private copies to keep in step.

Right now ProfileHeader's constructor calls Args.checkNotNull on socialMediaUrls and userId. The comment above those calls says these are the only two arguments rejected when null; description, name and both URLs may be null. Its equals compares socialMediaUrls, description, name, userId, profileImageUrl and profileUrl with Args.areEqual, so two nulls count as equal. The primitive fields use plain != comparisons, and views is compared last. The same Args pattern appears in User, ProfilePageResult, UserSerializer and ComposeActivityFinder. DestinationChangeListener and MaximizedSearchState use other helpers named Checks, with methods such as checkNotNullParameter, checkParam, areEqual and throwUninitialized. These are parallel helpers doing the same work under different names.

I want each of these calls to go straight to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That class is already on the classpath through the Kotlin runtime and is what Kotlin-compiled code calls anyway. I could instead pick one of the in-house helpers and point the others at it, but that still leaves a private copy to maintain. For ProfileHeader the work is mechanical: swap the import and rename the calls. The parameter-name strings stay the same, and so do which arguments are checked and the order of the equals comparisons. I still need to check whether the exception type and message from Intrinsics.checkNotNullParameter match what Args.checkNotNull threw, because callers or tests may depend on them. I also need to check whether Args and the Checks classes have other users before deleting them.

Tests should pin down the following. Constructing ProfileHeader with a null socialMediaUrls or null userId fails, and the failure names the parameter. Null description, name, profileImageUrl or profileUrl are accepted. equals returns true when both sides hold null in the same field and false when only one side does. Because the list is stored by reference, changing the caller's list after construction shows up in equals. The same null and equality cases are worth covering for User and ProfilePageResult.